The withdrawal amount screen has two problems. If "withdraw all" was active and the user then types an amount, that amount is still shown as within the portfolio value, with the matching subtext and amount type, even when it is larger. This clashes with the disabled confirm button. Also, typing non-blank text that is not a valid number can crash the validity check. Both should follow the typed amount, and odd input should just count as invalid.

In the branch that builds state from typed input, `isWithdrawAllActive` is probably the flag carried over from the earlier state, since the new state forces it to false. Still, `withdrawalSubtext`, `withdrawalAmountType` and `isLessThanPortfolioValue` each OR that flag with `input.isAmountWithinPortfolio(portfolioValue)`. So once the user leaves withdraw-all by typing, all three report "within portfolio" whatever the number is. `isConfirmationButtonEnabled` goes through `isValidWithdrawalAmount`, which ignores the flag, so the button can be disabled while the subtext says everything is fine. The fix is to drop the OR and use only `input.isAmountWithinPortfolio(portfolioValue)`. The typed input decides, because withdraw-all no longer applies in this state.

`isValidWithdrawalAmount` ends with `BigDecimal(currentWithdrawalAmount).isPositive()`. The `isNotBlank()` guard only protects against empty or whitespace-only text. Something like "." or a stray symbol gets past it and throws. The clause before it already uses `parseDecimalOrZero()`, so I use that in the last clause too. Unparseable text becomes zero, fails `isPositive()`, and the amount is just invalid. I update the KDoc, because it still says short-circuiting alone keeps bad input away from the constructor. The "5", "0", "12" example against a portfolio of 10 stays correct.

Tests should cover three cases. First, with withdraw-all previously active, typing an amount above the portfolio gives `isLessThanPortfolioValue` false and the over-limit subtext and type. Second, an amount within the portfolio still gives true. Third, input like "." returns false from the validity check and does not throw.